Fetching the OAID through the suspend API blocks whichever thread calls it, so a timeout cannot cut off a slow lookup, and an exception from the lookup breaks out unhandled. The suspend call should return promptly when cancelled or timed out. A failure should come back to the caller as an error.

Right now getOaidSuspend calls b.b(context) straight inside the suspendCancellableCoroutine block and resumes with the result at once. The whole lookup runs synchronously on the caller's thread, so the coroutine never really suspends. A withTimeout around it cannot end the wait, because cancellation is only noticed once the blocking call returns. An exception from b.b also escapes directly instead of passing through the continuation. Wrapping the call in withContext(Dispatchers.IO) would move the blocking work elsewhere, but the caller would still wait for it to finish. So I start the lookup on a dedicated thread and resume the continuation from there with resumeWith(runCatching { ... }), which carries success and failure alike.

Edge cases: if the coroutine is cancelled first, the cancellable continuation has already finished. The late resume is then dropped and does not crash. The spawned thread still runs until b.b returns, but nothing waits on it. The `kotlin.coroutines.resume` import is no longer used, so it goes, and `kotlin.concurrent.thread` comes in. Callers that wrap this in a timeout probably need a look too. Tests should check three things. A stubbed slow lookup under withTimeout must finish near the timeout. A throwing lookup must surface as the exception. A result that arrives after cancellation must be ignored.